The invitation screens have no end-to-end test for inviting someone from the phone's own contacts. Today the tests cover collaborators and showing existing invitations, but nothing checks that a device contact can be picked as a guest, sent under the user's membership, and then shown in the sent list. I want a test that grants contacts access, invites a device contact, and confirms the stored invitation carries the right membership, building and start time. It should also confirm the guest appears afterwards under My guests, so regressions in this flow get caught.

The test class already has the pieces I need: passTheSplash, logIn, tap, waitForText, scrollTo, a pickHour helper that opens the first unset time picker, and a fake backend whose store I can query by table. The existing tests check displayed dates and times but never exercise the guests picker with device contacts. To get those in, I grant READ_CONTACTS through the shadow application and register a DeviceContacts provider under the Email content URI authority, so the picker has a contact named Paola Ríos with email paola.rios@example.com.

The flow is: open guests, tap the option icon to start a new invitation, pick a location, a date and two hours, then add guests. The membership names no building, so the location has to be chosen by hand, and I pick Torre Masaryk Polanco. DatePickerDialog months are zero-based, so updateDate(2031, 8, 9) means 9 September, which fits the expected start of 2031-09-09T10:00-06:00. The list shows collaborators first and device contacts after, so Paola's checkbox should be the last toggleable node, and I click onLast. This depends on ordering, which I note in a comment.

The tricky part is timing after tapping Done. The guests screen leaves asynchronously, and the send button is enabled only once the contact is applied. Tapping too soon would either hit a stale node or a disabled button. So I wait until no Done text remains and a node with the send-invitation text is also enabled. That needs isEnabled imported next to hasText.

After sending, I read the invitations table for the row with Paola's email and assert subscription "1", building "1" and the start string, which fixes the offset and the September date. Then I tap the success message, open the header menu, go to My guests, and scroll to "Paola Ríos " with a trailing space. Her card probably joins first and last name with a space, and her last name is empty. Matching that exact text checks that the sent tab loads her card, not just that some node contains her name. No production code should need to change.